The switch-map helper classes expose their ordinal-to-case-label arrays under long names built from dollar signs and fully qualified enum paths. These are hard to read, easy to mistype and noisy at every call site, including the mapper that switches on manual identification status and the test that checks the labels. Each array should be reachable under a short, uniform field name, with the labels themselves unchanged.

Each of the five switch-map classes (IssuingCountrySkippedSwitchMap, its Alt twin, ManualStatusSwitchMap, CountrySkippingNavigationSwitchMap and NavigationFromDocumentSelectionSwitchMap) has one public static final int array. Its static block sizes the array from the enum's values() and writes labels starting at 1 into the slots picked by ordinal(). Unmapped constants stay 0 and fall to the switch's default branch. The field names are unclear dollar-joined package paths. Each block also assigns the array through a local alias, and all but NavigationFromDocumentSelectionSwitchMap then write some slots through the local and the rest through the field, which muddies a simple table. Since each class holds exactly one array for one enum, the class name already says which enum it covers. A single short name, CASE_LABELS, used in all five classes is enough, and I can assign the field directly and drop the local. The label values have to stay the same, including CountrySkippingNavigation's non-monotonic order, because the case statements depend on them.

Every reference needs updating. AuthenticationResultResponseMapper's mapManualStatus indexes the manual-status map, and any other switches that use these maps probably need the same rename, which still needs a search to confirm. The test should keep asserting the exact arrays {1,2}, {1,2}, {1,2,3,4}, {2,1,3} and {1} through the new field, so the rename is shown to leave the mappings unchanged.